PlayBean, PopularBean, ContactBean, HomeBean, CommDetailsBean and probably more bean classes each carry their own identical copy of the asynchronous image loading: a bitmap field, an in-flight flag, loadImage, getBitmap and setBitmap. Any fix to that logic has to be repeated in every copy, and the copies can drift apart. The image-loading behaviour should live in one place and be shared by these beans. Callers' use of loadImage and getBitmap, and what they observe, should stay the same.

Right now PlayBean holds a Bitmap and an isLoad flag. Its loadImage starts a GetImageTask only when isLoad is false, and then sets isLoad to true. When a path comes back, the callback decodes it with Util.decodeSampledBitmapFromResource to about width by height. If decoding gives null, the file is deleted. If it succeeds, isLoad is cleared and the NotifyListener is notified. So a failed decode, or a null path, leaves isLoad true, and later calls do nothing. PopularBean, ContactBean, HomeBean and CommDetailsBean carry the same block character for character, and the comments say VideoBean does too.

I'm putting all of it, field for field, into a shared superclass in the bean package, ImageBean, and having each of these beans extend it. An interface or a helper object held by each bean would still leave delegating getters in every class. Inheritance is enough here because none of these beans extends anything else. I'm keeping the logic exactly as it is, including the sticky isLoad after a failure. Fixing that is a separate decision, and folding it in would hide a change of behaviour inside a refactor.

PlayBean keeps its own fields, constructor and getters. It drops the now-unused imports and inherits loadImage, getBitmap and setBitmap with the same signatures, so callers should not need to change. VideoBean probably still has its own copy and needs a look. A test should check that a second loadImage call during an in-flight load does nothing, that a successful decode sets the bitmap and notifies once, and that an undecodable file is deleted and leaves the bitmap null.